In HistoricalDataLoader.run, the local variable holding the list of .exo day files is named `cached`. That is misleading, because these are the raw source files inside the decode window, not cached data. The method also reads and writes a real cache, so the name invites confusion. Rename the variable so it plainly says what it holds. Behaviour must not change.

In `run`, the result of `boundDecodeWindow(sourceFiles())` goes into a local called `cached`. That list is then used for several things. It drives the empty check that throws "no .exo files under …". It is fingerprinted with `fingerprint`, and it is the loop source that `decodeFile` walks over. Its size goes into the `source` description, and it is passed to `writeCache`. So it is the set of source day files in the window. It is the input to the cache, not the cache itself. When I read this next to `writeCache` and the cache-hit branch, "cached" suggests the data came from the cache, which is wrong. I'll call it `dayFiles`. That name matches the .exo-per-day idea and leaves the word "cache" to the real cache path.

This is purely a rename inside one method. Every use in `run` has to change together: the isEmpty check, the fingerprint call, the decode loop, the size in the source string and the writeCache argument. Nothing outside the method refers to this local. The exception text, the fingerprint and the decode order all stay the same, so the existing tests for run should keep passing, and no new test is needed.